When a camera address is set for the run through the device.host property, the phone's subnet no longer picks the camera model. A phone on a camera's subnet should still get that model alone, at the given address. A phone on no camera's subnet should get the whole table, every entry at that address.

Right now getDeviceList in DeviceTypeHelper overwrites every bean's address with System.getProperty("device.host", b.address) before the subnet check. So checkIp compares localIp against the override rather than each model's own address. With the override set, a phone on the UTi260T's subnet matches nothing and gets the full list. A phone on the override's subnet wrongly matches the first entry. When the property is unset, getProperty returns b.address, so nothing changes, which is why this only shows up in runs that set it.

I keep the subnet choice on the real table addresses and apply the override afterwards. The single matched bean gets the override just before it goes into the one-element list. In the fall-through case, whether localIp is empty or nothing matches, every bean gets it just before return. I could instead save the original addresses and check against those, but moving the override is simpler. The test should set device.host to 127.0.0.1 and check two things. First, 192.168.19.57 yields one entry of type 109 at 127.0.0.1. Second, 127.0.0.200 yields the whole table, which the test expects to be 20 entries, all at 127.0.0.1. The beans are probably rebuilt on each call, but that still needs a look, because the override mutates them.